The first-generation library screens and the widget list need to listen for several broadcasts: media scanner activity, the SD card being ejected or unmounted, requests to close the list screens, MTP file inserts, updates and deletes, and safe-box transfers starting or finishing. The shared list utility class has no way to register or unregister these today, so those screens have no receivers and cannot react when storage or content changes underneath them. Each screen should be able to register with a single call and later unregister with a matching call on the same context.

This utility class already has register and unregister pairs. The one just above the end of the class unregisters only when the context is not null, so the null-context convention is already set. The first-generation screens and the widget list expect the same kind of pairs for five more broadcast groups, and none of them exist yet. Those screens probably fail to build or end up without receivers, and then they go stale after a rescan, an unmount, an MTP copy or a safe-box move.

For the media scanner pair I plan to forward to the newer `ListUtil.registerMediaScannerReceiver` and `unregisterMediaScannerReceiver` in the `list.utility` package. That keeps a single definition of the scanner filter for both generations of screens. I have not checked exactly which scanner actions that filter holds, so that needs a look. The other four groups have no matching helper I can rely on, so I build each IntentFilter here, with literal action strings for the three `FINISH_*` list actions, the three `android.mtp.action.MTP_*_FILE` actions, and the two safebox `transfer_start` and `transfer_finish` actions. I could add one generic register method that takes a list of actions. I prefer named pairs because the callers read more clearly and the pairing stays obvious at each call site.

The unmount filter is the edge case that matters most. `ACTION_MEDIA_EJECT` and `ACTION_MEDIA_UNMOUNTED` arrive with a file data URI, so the filter needs `addDataScheme("file")`. Without it the receiver would never fire. That same data scheme would block actions that carry no data, which is one more reason to keep the unmount filter separate from the list-finish, MTP and safe-box filters. A null context skips both the register and the unregister, so the pair stays balanced. A caller that unregisters a receiver it never registered on a non-null context would still get the platform's IllegalArgumentException. I leave that as it is rather than swallow it, and callers need to pair the calls properly.

Beyond this class, the screens that use these pairs have to call them in their lifecycle, registering and unregistering on the same context. Other support pieces are arriving alongside: `MusicUtils.isApplicationAvailable` and `isServiceRunning`, the `MusicLibrarySetting` screen, the `ArrangeListView` adapter, the picker dialog, and new online fetches in `OnlineServiceGetData`. Whoever sends the FINISH and safebox broadcasts has to use exactly these action strings, so those senders should be checked.

A test should pin down a few things. Each register builds a filter with exactly the listed actions. Only the unmount filter carries the "file" scheme. A null context makes both calls do nothing and throw nothing. A registered receiver gets each listed action and, after unregistering, stops getting them. For the media scanner pair, the test should check that the receiver gets whatever the `ListUtil` helper registers for.